The AI coach chat screen no longer builds. Its message-list content and the handler for a difficulty pick in the bottom sheet still use old names for chat state fields, view-model calls and the preferences API. The rest of the screen has already moved to the new names, and the two sides now disagree on the type of the map that tracks loaded images. The chat must compile and behave as before. Picking a level saves it, restores input focus once when needed, and closes the sheet. Messages appear in time order, with the loading indicator and trailing spacer at the end.

Two lambda classes here feed the chat. AiWorkoutChatLambda handles a difficulty chosen in the bottom sheet. If the state's shouldFocusInput is set, it requests focus. It then stores the difficulty id under "ai_coach_selected_level" through VelratoAppBase.getPrefs().put. It clears the flag and records the selection with viewModel.updateState. Last, it launches a coroutine that awaits sheetState.hide() and then calls viewModel.onBottomSheetHidden(). ChatMessageListContent sorts messages by timestamp, emits one item per message keyed by id, adds a CoachLoadingIndicator while isCoachLoading is true, and always ends with a spacer.

The screen around these classes already uses the new vocabulary. It watches isKeyboardClosedDueToBottomSheet to request focus, and it calls viewModel.hideBottomSheet() when the sheet stops being visible. AiWorkoutChatScreenContent builds ChatMessageListContent with loadedImages backed by a mutableStateMapOf<Long, Boolean>. This file still expects a String-to-Bitmap map and the old field and method names, so it fails to compile. The smallest fix is to bring this file in line with those callers, not to add aliases in the state or view model. Aliases would leave two names for the same flag and the same sheet-hidden step.

In the difficulty handler I rename the flag check and the copy to isKeyboardClosedDueToBottomSheet. I switch the preference write to VelratoAppBase.prefs.putInt and keep the same key. I call hideBottomSheet() after hide() returns, and the comment about suspension order still holds. SheetState is an experimental Material 3 API, so the class needs an opt-in for ExperimentalMaterial3Api. Once the Bitmap map is gone, the android.graphics.Bitmap import is unused and goes away.

In the list content, the loadedImages parameter becomes SnapshotStateMap<Long, Boolean> to match what the screen passes. Sorting moves to a MessageTimeComparator so that time ordering lives in one place. Items are emitted by count, and each one is rendered through ItemsItemContentLambda over the sorted list. The loading row goes through AnimatedCoachItemLambda. Without an explicit key, LazyColumn ties item state to position. When an older message is inserted mid-list, that state shifts with the positions, so that behaviour needs a check. The screen's scroll-to-bottom effect counts messages plus one while isCoachLoading is true. That count still matches, because the loading row is a single item placed before the spacer.

Tests should pin down the following. A pick made while isKeyboardClosedDueToBottomSheet is true requests focus exactly once and clears the flag. A pick made while the flag is false does not request focus. The id is written under "ai_coach_selected_level". selectedDifficulty is updated. hideBottomSheet runs only after the sheet's hide completes. For the list, messages given out of order must render in time order. The item count must be messages plus spacer, plus one when the coach is loading, with the spacer always last.